On the ringtone screen, a user can preview a sound whose file comes from the feed. If they start one preview, such as the Cloche, and tap another, such as the Gong, while the first is still opening its stream, a thread can die with an uncaught exception. Switching tracks at any moment should be harmless. The tapped sound's button should show stop right away, the new sound should start playing, and nothing should crash in the background. Slow networks make this window wide, so users can easily hit it.

As far as I can tell, preparing a preview is not instantaneous: the player opens the remote file and only then starts. A tap on another row stops the current player and creates a new one. My guess is that the work started for the first sound still runs after that. When it finishes, it acts on a player that has already been released or replaced, and the resulting exception surfaces on a thread nobody catches. I still need to look at exactly where preparation runs before I pick the fix.

I would rather make the stale preparation notice that it is no longer current and drop its result quietly. Two other routes seem worse. Blocking the tap until preparation ends would freeze the screen. Wrapping every call in a catch would only hide real errors. The user's latest choice must win without the button icon flickering. Releasing the old player mid-preparation is an edge case, and so is a second tap on the same row, which must still just stop. Stopping the screen while a preparation is still pending needs the same care.

The test has to recreate the timing deterministically. I make the media info provider sleep 300 ms, but only on the first lookup of the Cloche URL, so that only the first preparation is slow. I wait until that lookup has begun, then click the Gong. I check that the Gong's icon is btn_stop immediately, and wait for a new player distinct from the Cloche's to reach STARTED. To catch a crash on any thread, I install a default uncaught exception handler that records the throwable. I restore the previous handler in a finally block so later tests are unaffected, and I assert that nothing was recorded.